The test suite has two copies of the helper that polls until an asynchronous condition holds. They have drifted apart. The route tests' copy waits up to 250 rounds and lets background threads settle. The drug favourites tests' copy gives up after 100 rounds and only idles the main looper, so those tests can stop waiting before background work finishes. I want a single polling helper, shared by both test classes, that behaves like the more patient route-test version. Timeouts and settling should then be consistent, and a fix to one place applies everywhere.

RouteTest has its own static waitFor(BooleanSupplier). It loops at most 250 times. On each pass it sleeps 20 ms and calls MapsTest.settle(), and it stops early once the supplier returns true. DrugsFavoritesTest has a waitFor with the same signature but a weaker body: it stops after 100 iterations and only runs shadowOf(Looper.getMainLooper()).idle(). Two helpers with one name and different behaviour are a trap. Whichever one a test happens to call decides whether background threads get to finish, and how long the test waits. Three RouteTest methods call the local helper: waiting for the distance text in the English and Arabic route tests, and for firsttext when the network provider is off.

I could move the helper into a new utility class. But DrugsFavoritesTest.waitFor is already package-visible and static, and both classes already depend on MapsTest. The least disruptive step is to make the DrugsFavoritesTest version match RouteTest's behaviour: 250 iterations, with MapsTest.settle() in place of the bare main-looper idle. Then I delete RouteTest's copy and point its three call sites at DrugsFavoritesTest.waitFor. A one-line doc comment on the surviving helper will say it lets the main looper and background threads run for five seconds at most; 250 × 20 ms gives exactly that. With the local helper gone, RouteTest no longer needs its java.util.function.BooleanSupplier import, so that import goes too.

The behaviour change for the favourites tests needs some thought. They now wait longer and settle more than the main looper. MapsTest.settle() probably idles the main looper as part of its work, but I should check that before relying on it. Otherwise a test that only needed main-looper idling could behave differently. The longer timeout only costs time when a condition never becomes true, and in that case the assertion that follows still fails. While I'm in choose(), it has a stray ShadowAlertDialog.getLatestAlertDialog() call whose result is thrown away, so I'll drop it. The next line fetches the dialog again anyway.

No new test is needed. The existing route and favourites tests exercise the shared helper. They should still pass, which confirms the route tests behave as before and the favourites tests tolerate the extra settling.